Some white-label builds show quick-action entries that are supposed to be hidden for them. The subscriptions label shows up in the fitandlift, fitocorp, voltagefitness and ourfit apps. The fitness tools context label shows up in the artofeating, naabfit and harmonyheavenwellness apps. These entries should be left out for those packages and still appear for every other app, so each client sees only the features it offers.

The exclusion checks in QuickActionUtils join negated `equalsIgnoreCase` comparisons on `AppApplication.packageName` with `||`. A package name can equal at most one of the listed strings, so at least one negation is always true and the whole condition is always true. As a result, `ViewInflater.addLabel(R.string.lbl_quick_subscriptions, ...)` runs for every build, fitandlift, fitocorp, voltagefitness and ourfit included. Likewise, `addContextLabel(... R.string.lbl_quick_fitness_tools ...)` runs for artofeating, naabfit and harmonyheavenwellness. The intent is plainly "none of these packages", which is a conjunction of negations. So the fix is to switch the operators to `&&` in both conditions, and that gives the De Morgan equivalent of `!(a || b || c)`.

I could rewrite these as a set-membership lookup, but that would be a bigger refactor than the bug calls for. Flipping the operators keeps the style of the neighbouring branches, such as the single-package naabfit check that follows. The comparison stays case-insensitive, so capitalization makes no difference. Other compound conditions in this file probably deserve a look for the same mistake, but I'm limiting this change to the two I know are wrong. A test should set the package name to each excluded value and assert that the relevant label is missing from `AppConstants.cachedItems`. It should also set an unrelated package, such as clientecho, and assert that both labels are still added.